Tapping the gift marquee more than once sends a jump link that grows with every tap: another lastRoom parameter is appended each time. Each tap should open the entry's original link with exactly one lastRoom set to the current room id.

In the click listener I take goto_, return early when it is null, then assign back to goto_ the link with "&lastRoom=" plus the current room id appended, and navigate with goto_!!. goto_ is probably a mutable property that holds the entry's jump link, so the assignment rewrites it. The first tap works. Each later tap appends another lastRoom to the already modified string. If the user has changed rooms between taps, the stale room id stays in the link next to the new one. How the receiver treats duplicate keys still needs a look, so I won't rely on it.

The fix is to build the link in a local val target and pass that to GotoApp.navigate, leaving goto_ as it was. That also drops the !! assertion: a local val needs no null check, while the property could in principle change between the null check and the call. The room-matching lambda stays as is. A test should tap twice and check that navigate receives a link with exactly one lastRoom both times, and that goto_ keeps its original value.